The download quality picker's binding, like several other bindings, is hard to read and maintain. It reads LiveData through a method called d(), closes the picker with store.L0(false, false), and signals a rebind with b(8). None of these names says what it does. The bindings also take their click-callback interface from different packages, with a different method name in each. I want this binding to use the standard, readable LiveData, dismiss and property-change calls and the click callback the other bindings are moving to. Nothing the user sees should change.

Right now VideoQualityBindingImpl implements ClickListener.Listener from app.databinding.event.click and receives clicks in onCallbackClick. There are three callback ids, one per row (1080, 720, 480). Each case reads this.viewModel and returns if it is null. It compares viewModel.quality.d() with the row's VideoQuality name. If they differ, it posts a QualityChangeEvent through viewModel.utils and then calls viewModel.store.L0(false, false). executeBindings also reads the quality LiveData with d(), and the view-model setter calls b(8) before super.requestRebind(). All of this works, but the names hide the intent. The listener type also differs from the ones used in PlaylistNameDialogBinding, RelationMediaSheetBinding and SongMenuBinding. Those classes are moving to app.ui.generated.callback.ClickListener with a handleClick method, so this class has to move with them. Otherwise it no longer matches the shared callback.

I want to rename at the call sites and not add thin wrappers that map the odd names to readable ones. The three older listener packages already show how aliases pile up. The readable methods are the ones LiveData and the binding base class are known for: getValue() on LiveData, and notifyPropertyChanged(8) for the rebind. For the store, I read L0(false, false) as the plain dismiss path. I still need to confirm that the store type has a dismiss() that behaves the same way. A comment in PlaylistNameDialogBinding still refers to L0(false, false), so that may need a small follow-up edit.

The edit must keep the logic of each case exactly as it is. That means the same null check on the view model, the same comparison against the row's own quality name, posting the event before dismissing, and break after each case. The rebind id 8 stays as it is. The comments that mention u(), n() and t() describe ids that do not change, so they stay valid for now. The field-0 LiveData registration in executeBindings is also unchanged. Only the accessor changes from d() to getValue(), and the String cast stays.

A test should click each of the three rows with a view model whose quality is a different value. It should check that one QualityChangeEvent with that row's quality is posted and that the store is dismissed. Clicking the row that matches the current quality should post nothing and leave the picker open. With no view model bound, a click should do nothing. Setting the view model should still trigger the property-change notification for id 8, and the check marks should still follow the quality LiveData.